The album update helpers return a raw List from the access$toCoverPreviewEntities bridges, so callers lose the element type and need unchecked casts. The entity built from an album DTO ends in an unclear flag-mask-and-null argument form. Both should be typed and explicit.

Right now the entity constructor call in the album-to-entity mapping ends with true, false, the number 524288 and a null. The 524288 and the null don't look like real album data. They read like a bit mask that marks one parameter as "use the default", plus a placeholder. The false in that slot is probably ignored. I'll replace that tail with two plain booleans, true and true, so the last flag is stated directly. That flag's value has to be confirmed against the constructor's real signature and what callers expect, because it decides a stored field.

Both access$toCoverPreviewEntities bridges, one for AlbumCoverDto and one for MediaItemDto, should return List<EntityAlbumCoverPreview> to match the private overloads they forward to. They add no behaviour. The related DAO and interface signatures get generic types in the same pass, and callers that cast the results need a look. A test should check that a mapped album entity has the expected final flag. It should also check that both bridges give EntityAlbumCoverPreview items tied to the given albumId.